In the Submit Command dialog, a stored command whose TYPE code has no caption (for example type 3) shows nothing useful in the type column of the command table. It should read "Other" instead, so every stored command still carries a readable type label.

The Submit Command dialog builds its TBSubmitCmd table from the KS3_TK_REQUEST2 rows. The TYPE column probably maps a numeric code to a caption through a fixed lookup. A code outside the known set, like 3, probably falls through to an empty or null cell, or even throws out of bounds while the table is filled. I want a clear fallback: anything not captioned renders as "Other". I'd rather have one default branch in the type-to-label conversion than add more caption entries, because new host types can turn up at any time. I'll need to check where the caption lookup lives, perhaps in the GMenuHandler submit-command code or a shared helper, and whether negative or non-numeric TYPE values also have to reach that fallback.

The test loads a single stored command with TYPE 3 and a valid CMDPROP that uses the existing PROP prefix. It opens the dialog from TOOL_SUBMITCMD_ID on a PAY.HIST row and asserts that column 2 of row 0 equals "Other". That pins down both that the dialog still opens and that the fallback text is exactly that word.